On the poor-household collection screen, saving a new record does nothing: the add method for the poor family has an empty body, so nothing the collector fills in ever reaches the server. There is also a picker bug. Choosing a higher-education option stores it in the real-estate (bdc) field. That leaves higher education unset and overwrites the real-estate choice. Saving should send the entered text fields, the chosen living conditions and every picked option to the backend while a loading indicator shows. Each selection must land in its own field.

Right now `addPoorFamily()` has an empty body, so the save action on this screen never calls the backend. The activity keeps one `DataStorage.DataInfo` field per picker, such as `rhfl`, `nrbz`, `fwxz`, `jzzs`, `zc`, `bdc` and `gxjy`, plus the `chooseLiving` list and several text views. Collectors fill these in, but none of the values go anywhere. Separately, the higher-education picker's `onItemClick` sets `tvHighEducation` and then assigns to `bdc` instead of `gxjy`. Even with a working request, higher education would always be empty and the real-estate answer would be replaced by an education item. I'll fix that assignment as part of this work.

For the request I'll use the `AddPoorFamilyRequest` bean and send it through `sendRequest` with `CollectionResponse` as the response class and `this` as the callback. I'll call `LoadingKit.showLoading()` first. The constructor is long and positional. Many slots have no input on this screen yet, so I pass null there. I still need to check every argument position against the bean's field order, because a shifted argument compiles fine and sends data under the wrong key.

Most pickers are optional, and a direct `info.type` access would crash when the user hasn't chosen anything. So I'll add a small static helper, `type(DataInfo)`. It returns null for an unpicked item and otherwise returns the item's type code as a string. The server gets codes, not display names. The multi-select living conditions go out as a comma-joined string of their type codes. The joiner only adds a comma once the buffer is non-empty, so there's no leading or trailing separator, and an empty selection sends an empty string. Text fields go through `Util.getStrByTextView`.

A test should pin several things. Picking a higher-education item must set `gxjy` and leave `bdc` alone. Unpicked options must go out as null, not cause a crash. Several living conditions must produce a string like "1,3". Each picked code must reach its intended request field. The success path in `onResultSuccess` also needs a look, to confirm it handles `CollectionResponse` from this request and dismisses the loading indicator.